The OnDataChangeListener callbacks in MyCompaignActivity use parameter names copied from an adapter callback, such as method, extra, positionStart and itemCount. They say nothing about what each argument carries. The names should describe the values delivered, consistent with the other listeners, so readers are not misled.

Today the anonymous OnDataChangeListener passed to loadActivityList names its onReply arguments method, result, responseString, object and extra. Its onRequestFailed arguments are positionStart and itemCount, which look like RecyclerView adapter callback names and have nothing to do with a request failure. The same listener interface is implemented across many screens, each with its own arbitrary names such as requestCode/flag/data or retCode/modifyPosition/message. Anyone reading a handler has to guess what each int means. I'm settling on one vocabulary everywhere: statusCode, result, response, bean, id for onReply and statusCode, id for onRequestFailed. The onError/onSuccess overrides on JsonResponseCallback get matching names as well, using statusCode, response and id in place of request_code, result and requestId.

This is purely a rename. Only responseString is actually referenced in the body, in the JsonUtils.fromJson call, so that becomes response. I need to make sure no other use of the old names remains. The ordering where loadFinish runs before parsing stays untouched. The other listener implementations get the same rename. No test should need changing, since behaviour is identical and compilation is the check.